The bill record keeps the human-readable name of a bill's recurrence (such as the text shown in the recur field of the task edit screen) in a field simply called "label". That name is easy to confuse with other labels in the code, such as the payee's label. The field and its accessors should be named for what they hold, the recurrence name, with no change in behaviour or stored data.

Today the abstract base class holds a protected label string with setLabel and getLabel. The concrete record copies it into the "recurname" column when building ContentValues, fills it from the cursor's simpleTitle column when loading, resets it to an empty string for a new bill, and copies it onto an override record. The edit activity also sets it from the chosen recurrence text and shows it in recurView. Meanwhile the same activity calls getPayee().getLabel() for the category, so "label" already means something else close by. I want to rename the field to recurName with setRecurName and getRecurName, which matches the column name it is saved to.

This is a pure rename. The column keys, the cursor index, and the empty-string default all stay the same, so stored data does not move. Every caller has to switch, including the override copy, which reads the field directly, and the payee's getLabel must be left alone. Other files probably call setLabel or getLabel on bill records as well, so I need to search the project before building. A test should check that a record saved and reloaded keeps its recurrence name, and that an override copy carries it over.